MainActivity is hard to read because of its names. The click handler calls its view `preview`, the dialog listeners take `p1` and `p2`, the message handler uses `msgFromServer`, and the GIF download URL is stored in a field called `ans`. The icon sizing also wraps integer expressions in casts that do nothing. Anyone who touches this class has to work out what each name means before making a change. I want the names to describe what they hold and the noise removed, with no change in behaviour, in line with the cleanup happening across the other activities.

Today the class works but reads badly. The overridden View.OnClickListener.onClick takes a parameter named `preview`, which suggests an image preview rather than the clicked view. It is compared against every button binding: gallery, camera, saved, share, rate, more, and the top-app row. The three rate-dialog listeners use `p1` and `p2` for the dialog and the button index. The Handler callback calls its message `msgFromServer`, and the message may not come from a server at all. On `what == 100` it pulls out a string called `ans` and hands it to GifDownloadTask. That task keeps the URL in a public field also called `ans`, and its doInBackground parameter is `p1`. Even its Javadoc has to say "the URL in ans" to explain itself.

The fix is plain renaming to the names Android's own signatures use or to what the value actually is. The click parameter becomes `view`. The dialog parameters become `dialog` and `which`. The handler's message becomes `message`. The URL in both the local and the field becomes `gifUrl`. The varargs in doInBackground become `params`. I am keeping the structure exactly as it is: the if/else chain on the view, the pendingAction codes, the executor choice, and the loop over StoragePath.effects. Reorganising any of that, for example switching on view IDs, would mix a behavioural change into what should be a no-op cleanup and make it harder to review.

The icon LayoutParams wrap `screen.designHeight * 100 / 1280` and the two margin expressions in `(int)` casts. designHeight is filled from the display metrics' pixel height, and the other activities use the same expressions without casts. So these are integer multiply-then-divide expressions, and the cast does nothing. Dropping it leaves the order of operations, and so the truncation, exactly as before. I will confirm designHeight's declared type is int, because if it were a floating type, removing the cast would not compile.

The one rename with reach beyond local scope is the field on GifDownloadTask. It is public, so I need to search the project for any outside reads of `.ans` before renaming it. The inner class is probably only built from this handler, but I should check rather than assume. The constructor keeps its single String parameter, so callers that only construct the task are unaffected. The Javadoc must follow the new name so it stays accurate.

This sits alongside the same sweep elsewhere. The splash screen renames its exception variable, progress params and config text, and drops redundant findViewById casts. The gallery activity gets proper onActivityResult parameter names and a MATCH_PARENT constant. The saved-effect screen renames `p1` and the catch variables. I will keep the naming consistent with those, for example `e` for caught exceptions and `view` for click targets.

Since nothing should behave differently, verification is about confirming that. The project must compile, and no leftover reference to `ans`, `preview` or `msgFromServer` may remain. Each button must still trigger the same action, including the permission request path that sets pendingAction. The rate dialog's three buttons must still rate, dismiss and finish. The icon size and margins for a given designHeight must come out to the same pixel values as before. A GIF download triggered through the handler must still write the same output file name built from the URL's last path segment.